The bag redirect item no longer recognises when a player is bound to it. Its presence check looks for a "UUIDMost" key, but the UUID is read back from a "UUID" tag. As a result, both the chat feedback on use and linking to a sucker bag silently fail. The check should match how the id is actually stored.

Both the use handler and the block-use handler guard on compound.m_128441_("UUIDMost"). Inside the guard, the id is read with m_128342_("UUID"). That looks like the older split most/least storage layout. The reader expects a single "UUID" entry, probably an int-array form, so a freshly bound stack probably has no "UUIDMost" key and the branch never runs. When that happens, no chat message is sent on use, and hitting a SuckerBagBlockEntity does not return SUCCESS or touch the block entity.

I am switching both guards to m_128403_("UUID"), which checks specifically for a UUID-typed entry under the same key the read uses. I prefer that to a generic key check on "UUID", because a tag of the wrong type there would make the read misbehave. Old stacks saved with only "UUIDMost"/"UUIDLeast" stop matching. I still need to look at whether the code that writes the key stores a "UUID" entry, and whether old stacks need migrating. A test should bind a player, then confirm that use sends the messages and that clicking a sucker bag succeeds.